Touching a day's bar in the study statistics chart does not show how many minutes were studied that day. The marker's text stays empty even after the day's data comes back. Touching a bar should show that day's minutes, so users can read exact values without estimating them from bar heights.

Right now StudyChartMarkerView.refreshContent posts a QueryStudyDataEvent for the touched x index. The callback returns early when studyData is null, and when data arrives it does nothing with it. So the marker's text views, tv0 for the date and the minutes line, never get filled. The filling logic probably already lives in read/comment's ResultCallback under case 12, which the dateText comment points to. I'd rather call ResultCallback(12, this) with the returned data than write a second formatter in the marker. That keeps one place that decides how the date and minutes lines look. The null guard stays, so a missing day still leaves the marker untouched.

In StudyStatisticsActivityTest I'll take the bar chart's marker, cast it to StudyChartMarkerView, and call refreshContent with today's entry (45 minutes) and a null highlight. Then I'll assert that tv1 reads "45". That pins down that the callback actually fills the minutes line with the value for the touched day.